The beneficiary list handles failures badly in two ways. When a request fails, the user sees "No data found." instead of an error, so a network or server problem looks like an empty result. And when a later page of results comes back empty, the whole list is hidden and replaced with the no-data screen, even though earlier pages are still loaded. The list should stay visible when a later page is empty. A failed load should be reported as an error the user can retry.

Right now doInBackground swallows any exception after printing it. So message stays "" and rows keeps whatever value it had, which is null on the first run. onPostExecute then checks rows for null or empty and cannot tell a failure from a real empty result. In either case it shows noDataLayout, hides listView and toasts "No data found." That check also ignores page. So an empty page 2 or later, which just means the end of the data, wipes out rows that are already on screen. I'll record the failure in a boolean field set in the catch block. Inferring it from message or rows is unreliable, because both can look the same in a real empty response.

In the empty branch I'll only swap in the no-data layout when page is 1 or less. The toast will say "Unable to load beneficiaries. Please try again." on failure and "No data found." otherwise. The non-empty branch needs to set listView back to VISIBLE. If it doesn't, a list hidden by an earlier empty page 1 stays hidden after a later successful load. Tests should cover these cases: an exception on page 1 gives the error toast plus the no-data layout, an empty page 2 keeps the list visible, and a successful load shows the list.